In MRelativeLayout, the first measure pass scales children by the screen ratios. Children sized match_parent or wrap_content get broken sizes, and the layout's own padding shrinks on larger screens instead of growing. Fix both so scaling matches the MLinearLayout behaviour.

On the first measure pass, MRelativeLayout multiplies each child's layoutParams.width and height by the horizontal and vertical ratios h and v, and does the same to the margins. The width and height fields also carry sentinel values for match_parent and wrap_content, which are negative constants. Multiplying them turns them into arbitrary negative numbers that the layout system no longer recognizes. Separately, the container's own padding is divided by h and v while everything else is multiplied, so the padding moves the wrong way. I'll scale width and height only when they are positive. That leaves the sentinels untouched, and a zero stays zero either way. I'll change the padding to multiply, matching the margins.

Each *= still truncates to int, as the existing comment notes, so the rounding stays as it is. The flag still keeps this to a single pass. MLinearLayout probably needs the same check. A test should pin down that match_parent and wrap_content children keep their values after measure, that fixed sizes scale by h and v, and that padding grows when the ratio is above 1.